The Robolectric job tests each carry their own helper that joins an activity's visible texts into one string. The shopping tests use `ShopFlows.texts`, and the console tests have their own `texts(Activity)` and `drain()`. So the order, order-try, shopping and console tests depend on each other's helper classes for something generic. Every suite should read page text and clear started activities through the shared screen-testing utility, so that no suite has to reach into another. Test behaviour stays the same: the same texts must be found within the same timeouts.

Right now the order job tests wait for content with Screens.until and a lambda that calls ShopFlows.texts on the activity. Screens.until takes 10_000 ms for the first load of a page and 5_000 ms for follow-ups such as the "已取消" status after a cancel. The lambda then checks for a substring such as "千寻跬步 FindM", "SF1234567890", "快件已签收" or the shipped order number. The shopping, order-try and console tests do the same thing. ConsoleJobsTest even defines its own texts(Activity), which joins Screens.visibleTexts of the decor view with "|", and its own drain() that pops started activities until none are left.

The trouble is where the helper lives. A generic "what text does this screen show" function sits in a shopping-specific flows class, and a near copy sits in the console test. OrderTryJobsTest has nothing to do with shopping flows, yet it reaches into ShopFlows only to read text, and OrderJobsTest reaches into it to read text as well. The fix is a single joinedTexts(Activity) in Screens, next to visibleTexts, until and awaitStartedActivity, which already hold the generic screen plumbing. drain moves there as well.

I could keep ShopFlows.texts and have the other suites import it. That makes the cross-package dependency official instead of removing it. I could also make ConsoleJobsTest.texts the canonical one. But that class holds console-specific helpers such as clickService and hasRows. Screens is the neutral home every suite already imports.

The format matters. The console assertion on "千寻知寸 FindCM|1" relies on the "|" separator between adjacent views, so joinedTexts must join visibleTexts with "|" exactly as the console helper does now. I still need to check ShopFlows.texts. If it used a different separator or also collected texts that are not visible, some substring checks could change meaning, and I should look at that before retiring it. ConsoleJobsTest keeps its texts(View) overload, because that one walks unattached adapter rows and is a separate need. With the Activity overload gone, calls like texts(c.get()) must become Screens.joinedTexts, because an Activity argument does not fit the View version and would not compile.

Other code has to follow. ShoppingJobsTest switches its static import from ShopFlows.texts to Screens.joinedTexts. OrderTryJobsTest drops its ShopFlows import. ConsoleJobsTest loses texts(Activity) and drain() and calls the Screens versions. In OrderJobsTest, ShopFlows.order and presumably other flow helpers stay, because only the text reads move. Once every caller is moved, ShopFlows.texts probably has none left and can go. In OrderTryJobsTest the await-start, assert-not-null and check-class-name sequence can collapse into a Screens.next helper. That relies on Screens.next keeping the same assertions, so the test still checks the launched class and reads the "pagesource" extra.

No new test is needed. The current assertions are the contract. Every wait must still pass within its existing timeout, and the logistics check for "顺丰速运" must still hold right after "快件已签收" appears. The console row match must still see the "|"-joined form, which confirms the separator carried over. A full run of the order, order-try, shopping and console suites, with each passing as before, is the verification.